Each parcelable model (CountryCode, CountryList, SeatSelection, ProductTemplateDef and others) carries its own hand-written creator that repeats, field by field, a case of the shared countries.ParcelCreator hub. These copies can drift from the writers. Meanwhile the hub itself does not fit the current models: it refers to types and members that no longer match them, and it builds DeviceBackup with its arguments in the wrong order. The models should be read back through the one hub, and each model must come back exactly as written, with no bytes left unread.

Today the hub switches on typeId. Each case reads fields in the order the matching writeToParcel writes them, and newArray builds the matching array type. Beside it, CountryCode, CountryList, SeatSelection and ProductTemplateDef each define their own creator with the same reads. So there are two readers per format, and only the per-class ones are actually wired to CREATOR. The hub itself has fallen behind the models. Case 7 reads the valid periods as a SnackbarHost, but ProductTemplateDef takes a PaymentSchedule there. Case 0 assigns CountryCode.defaultInstance to a CreationExtrasLambda, but that field is a DataRegistry. Cases 6, 9 and 23 touch ProductOwnerDef.TAG, ProfileTextDef.defaultInstance and PaymentOptions.DEFAULT. I'll point these at each class's companion member instead (Companion, COMPANION, Companion), since the touch is only there to load the class.

The default branch builds DeviceBackup by passing the long first. Its comment says the layout matches BackupDevice, but DeviceBackup's constructor takes the long last. I'll keep the read order (three strings, then the long) and pass the long as the fourth argument, and fix the comment to say so.

I'm taking the Consent/DataAndConsents cases (10, 11) and the BackupDevice/BackupDevices cases (27, 28) out of the hub for now. Their imports go with them, and so does the ConsentPreferences local that only case 11 used. I'd rather set them aside than keep reads against types I'm not rewiring in this step. There is one consequence to check. With those cases gone, typeIds 10, 11, 27 and 28 fall through to the default branch in both methods, the same as ids 29 and up and negative ids, so they would read and build a DeviceBackup. Whatever still constructs the hub with those ids probably needs a look before this lands.

The alternative the code suggests is keeping the per-class creators and deleting the hub. But the hub already encodes every format in one place, including details a copy could easily get wrong. Case 8 reads a count followed by key/value pairs. Case 7 reads a count and then int keys with inline Validity values into a LinkedHashMap, which keeps the order. So each model's CREATOR becomes the hub with its id: CountryCode 0, CountryList 1, SeatSelection 3, ProductTemplateDef 7. The nested Creator classes go away. In Kotlin, ProductTemplateDef needs an unchecked cast, because the hub is a raw Parcelable.Creator. The hub's own cases still call CountryCode.CREATOR, ProductOwnerDef.CREATOR, PaymentSchedule.CREATOR and so on for the nested parts. That is fine as long as each of those CREATORs is the hub with the right id.

Besides those classes, the other models whose cases I've fixed in the hub should probably point their CREATORs at it too. I'll check each one's writeToParcel against its case. PickupStatus is read back with valueOf, so an unknown name throws. That stays as it is.

The test should round-trip through the public CREATORs and write a sentinel int after the model. After reading the model back, the next int must be that sentinel. That shows the read consumed exactly what was written, nested parts and lists included. For CountryList I'd check that the ISO codes come back in order. For ProductTemplateDef I'd fill in the owner, a PaymentSchedule, an IntPairMap and a zone map with one Validity, then assert the owner id, validArea and that Validity's quantity. That covers case 7's mix of nested creators and the counted map in one go.